The AQuery request chains in the order screen, and in other screens across the app, are cluttered with nested (AQuery) casts around calls like transformer(...) and progress(...). Some chains carry two casts. They make the networking code hard to read and edit. Clean these chains up so they read as plain fluent calls, while each request, its URL, body, response type and callback stay exactly as they are.

Right now every request in this fragment wraps its builder calls in casts. The order-info load has ((AQuery) ((AQuery) mAq.transformer(new GsonTransformer()))), cancel-order casts both around transformer and around progress(dialog), and confirm-delivery casts once. The casts seem to assume transformer and progress return some base type that needs narrowing before ajax can be called. The other screens carry the same casts around aq.transformer(...).progress(...), and ShopListActivity casts the result before assigning it to an AQuery variable. In AndroidQuery these methods already return AQuery, so the casts do nothing at runtime. I'll drop them and keep each call chain, URL, request entity, response class and callback unchanged.

The same pattern appears in many activities and fragments, and I'll clean them all in one pass. In a file where AQuery was only named in a cast, the import becomes unused and should be removed, as in GroupBuyingProductDetail2Activity. Files that still declare AQuery variables keep it. The main check is that everything compiles without the casts. Behaviour is unchanged, so a test only needs each request to still reach the same endpoint and callback.